When a flight power-up's effect is processed and the player's P-speed is above zero, it drops by 10 each time. It can end up negative, for example 5 becomes -5. P-speed should stop at zero so the meter never goes negative and the player does not then have to build up extra speed to recover.

In the invincibility leaf tick procedure, the else branch checks whether p_speed in the player variables is greater than zero. If so, it sets it to p_speed minus 10, clears p_fly and marks the variables for sync. The comment there even says the value can go below zero. Any value from 1 to 9 lands below zero. The same decrement appears in the P-wing, cape feather, super leaf and Tanooki suit procedures, so I'll fix all of them together. Other procedures probably have it too and still need a look.

I could rewrite the guard to check for p_speed >= 10 and set zero otherwise. Wrapping the subtraction in Math.max(0, ...) is simpler and leaves the existing branch in place. The p_fly reset and sync stay as they are, and I'll update the comment to say the value stops at zero. A test should set p_speed to 5, run one tick, and expect 0. It should also check that 25 becomes 15 and that 0 is left unchanged.